The vehicle pass record detail view still imports shared core classes from the old `hik.business.os.HikcentralMobile.core` package. The core library now lives under the Milanix name, so these imports no longer match it. The view should reference the renamed core package so the HD module builds consistently with the rest of the rebranded code.

This detail view uses several shared core types: `ServerSession`, `BaseView`, `PreferenceStore`, `Server`, `VehicleLogCarCheck`, `VehiclePassRecord` and `TimeZoneUtil`. All of them are imported from `hik.business.os.HikcentralMobile.core`. The core package is being renamed to `hik.business.os.MilanixMobile.core`, and the alarm detail, alarm process and playback views are being moved over at the same time. Once the old package is gone, this file stops compiling. I only have to swap the package prefix on each import and keep the class names and subpackage paths (`base`, `preference`, `model.control`, `model.interfaces`, `util`) the same.

I'm not touching any logic here, because a rename is the narrowest fix. One thing to watch: the new access control detail view imports `PreferenceStore` from `core.data`, while this file uses `core.preference`. I still need to check where `PreferenceStore` really lives after the rename. The check is simply that the module compiles and that no references to `HikcentralMobile` remain anywhere in the project.